Throughout the app, view lookups still carry explicit casts such as (ImageView) and (BaseTextView) on findViewById results, including the CheckedCarListAdapter view holder. These casts are redundant noise that the build tools flag. We want them removed project-wide so the code is cleaner, with no change in behaviour.

In CheckedViewHolder the constructor assigns carImageIv, nameTv and infoTv by casting each findViewById result to ImageView or BaseTextView. Since findViewById is generic in current Android SDKs, the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint reports them. The same pattern appears across adapters and activities: OrderActivity, BrandListAdapter, RentSettingActivity, AddCarActivity, KeepRentActivity, SignImageActivity, CarNumberAdapter, CarBrandFilterAdapter, CarYearAdapter and probably more. So I'm applying one mechanical sweep rather than fixing just this holder.

The fix is simply to drop the cast wherever the target type is declared. Behaviour doesn't change. A mismatch between the layout view and the declared type still fails with a ClassCastException at runtime, exactly as before. Casts that are not on findViewById stay as they are, such as the (LinearLayout) cast on getChildAt in RentSettingActivity. No new test is needed. A compile plus a quick check that these screens still bind their views is enough.